The GPS status handler in GpsTripMeter switches on bare integers 1 through 4 for the event types. That makes it unclear which event each case handles and fragile to read or maintain. The cases should use the named GpsStatus event constants, with behavior unchanged.

onGpsStatusChanged receives an int event and switches on literals 1, 2, 3 and 4. It logs "Started GPS", "Sopped GPS" and "FirstFix GPS" for the first three. For 4 it queries locationManager.getGpsStatus(null) and counts the satellites used in the fix. The only hint of what 4 means is a comment naming GPS_EVENT_SATELLITE_STATUS. The numbers are the values of GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. Writing the constants makes each case self-describing and ties it to the framework definition rather than to a remembered number.

GpsStatus is already imported, because the satellite case uses it as a type, so nothing else needs to change. Those fields are compile-time constants, so they are valid case labels and the switch behaves exactly as before. I'm keeping the scope to the labels and not touching the log text typo or the satellite counting. A test, if any, would check that each event value still reaches the same branch, especially that the satellite status event still triggers the satellite count.